The datastore message classes, including SelectedPocketStoriesCategories, are written against a set of helper types in a package called "unnamed". They are not built on the standard protobuf-lite runtime. They use raw, untyped parsers and lists and an int-coded dispatch method. Code that expects real protobuf-lite messages, such as typed parsers, builders and checked parse errors, cannot work with them cleanly. I want these classes to be ordinary protobuf-lite generated messages. Parsing, default instances and the repeated category list should keep behaving as they do today.

Today SelectedPocketStoriesCategories extends a GeneratedMessageLite from the "unnamed" package. It keeps a raw Parser and a raw ProtobufList named values_, and sets that list to ArrayProtobufList.EMPTY_LIST. It dispatches dynamicMethod(int) through ArgHelpers.minusOne, so callers pass a 1-based integer and the switch works on a 0-based index. Case 2 returns a RawMessageInfo, and case 6 lazily builds a DefaultInstanceParser with double-checked locking. I can't tell what the "unnamed" package is meant to be. Nothing in it is typed, and parseFrom declares no exceptions, so a malformed stream has no checked failure in the signature.

I'll move the class onto com.google.protobuf. It will extend GeneratedMessageLite typed on the message and its $Builder. PARSER and values_ get type parameters, and the list starts from emptyProtobufList(). The message-info case will use newMessageInfo, and the parser will be a DefaultInstanceBasedParser. dynamicMethod takes the runtime's MethodToInvoke plus two argument slots, which matches the base class's abstract signature. parseFrom now declares InvalidProtocolBufferException, because the runtime's static parseFrom throws it.

I considered switching on the enum constants by name, but I'll keep the existing numeric cases and switch on method.ordinal(). That keeps the case bodies unchanged and matches how the sibling classes (CustomizedMenuRecord, its $Section, and the SelectedPocketStoriesCategory message) are being converted. The risk is the mapping. The old minusOne turned a 1-based code into these indices, and newBuilder elsewhere passed 5, which becomes 4 for NEW_BUILDER. That probably lines up with the runtime's ordinal order, but I need to confirm against the enum that 0, 2, 3, 5 and 6 mean is-initialized, message info, new instance, default instance and parser. The message-info object array, holding "values_" and the category class, stays the same. The runtime reads the field layout from it, so a type mismatch there would only show up at parse time.

Some edge cases follow from the empty list. emptyProtobufList returns a shared immutable instance. Any mutation path has to check isModifiable and take a mutable copy first, as the CustomizedMenuRecord conversion does for sections_. I should look for any add or clear helpers on this class that still touch ArrayProtobufList internals. Other work follows from this change. SelectedPocketStoriesCategories$Builder must exist in a form that fits the new type bound. Callers of parseFrom, probably a datastore serializer, now have to catch or declare the checked exception. The "unnamed" imports should then be dead across the package.

A test should do three things. First, round-trip a message with several categories through parseFrom and check the names and timestamps. Second, check that getDefaultInstance has an empty values list. Third, call dynamicMethod with each MethodToInvoke constant used here and check that it returns the expected kind of object, which pins down the ordinal mapping. A truncated or corrupt stream should surface as InvalidProtocolBufferException.